Picking an entrance or exit effect in the presentation editor does not animate anything. The effect is only collected in a list, and the slide's timing never plays it. Running the animation command from the menu without an effect picked should show the effects to choose from. After a pick, the effects should close back to the slide's animations, and the slide should actually play what is listed. Without this, animations added in the editor are lost when the slideshow runs.

Right now handleExtra in AnimationEffectAction assumes an effect was picked. It adds pending shapes to editor.animations, then dismisses the shape popup if that popup is the one the action was launched from. Nothing turns that list into the slide's timing, so picks never reach the show. When the command runs from the menu with nothing selected, getExtraSelected returns null and there is nothing to show the user. I will check for null first and open the editor popup's animation list at depthIds[tabIndex].

After a pick, I return to the slide's animations at depthIds[7] instead of dismissing. I call the activity's applyAnimations only when pendingShapes grew past currentAnimationCount, because a pick that adds nothing should not post an empty undoable edit. The other path, which changes selection, also has to apply, and so does removal in ShowAnimationEdit. A test should show that a picked entrance ends up in the slide timing, in list order, as one undo step.